The field in ScriptEventQueue named currentKey does not hold the key currently being dispatched. It holds the key code most recently passed to cancelKey, and dispatch resets it to -1 when it starts and again once a cancellation has taken effect. Local names in dispatch and releaseSlot are vague as well (vector, it, n, currentKeyCode), and the peek methods assign a local variable that is never read. This makes the cancellation logic easy to misread. I want the names to say what each value means and the dead locals gone, with behaviour left exactly as it is.

ScriptEventQueue keeps a static int that cancelKey sets to the key code it is asked to cancel. dispatch sets the same int to -1 before it walks the snapshot of listeners. Before calling each listener, it checks whether the event's key code equals that int. If it does, dispatch resets the int to -1 and breaks, so the remaining listeners are skipped. The static initializer also starts it at -1. Its name, currentKey, suggests "the key being dispatched now". Worse, the local in dispatch is called currentKeyCode and is compared against it, so the check reads like a tautology. What the int actually records is a pending cancellation, and I will name it cancelledKey.

The locals get the same treatment. In dispatch, currentKeyCode becomes keyCode, which is simply event[0]. The Vector looked up from listenersByKey becomes registered. The loop variable it becomes listener. In releaseSlot the parameter n becomes value, because what arrives is the event value whose low 16 bits, masked with 0xFFFF, are handed to ScriptVm.freeSlot. Every rename is private to the class or local to a method, so nothing outside needs to change. The public signatures of enqueue, cancelKey, peekValue and peekKey stay as they are.

In peekValue and peekKey, the current code assigns the first queue element to a final local and indexes it in the same expression, and the local is never used again. I will index the cast element directly. The hasPending guard and the fallback returns stay untouched: 0 for peekValue and 123456789 for peekKey.

I considered going further, for example turning the cancellation int into a boolean or restructuring the dispatch loop. A boolean would change semantics, because cancelKey for a different key must not stop the current dispatch, and the key-code comparison is what enforces that. It is also unclear whether anything depends on the exact moments the field is reset to -1. So I am limiting this to names and dead locals. The order of the reset, the check and the invoke(6) call stays identical. So does the snapshot via copyInto, which lets listeners remove themselves mid-dispatch, and so does the rule that event[2] == 1 frees the slot even when nobody listens.

Because this is meant to be behaviour-neutral, a test should pin down the existing semantics. With two listeners on one key, a cancelKey for that key issued by the first listener during dispatch should prevent the second from running. A cancelKey for a different key should not prevent it. A later dispatch of the same key should run all listeners again, since the field is reset to -1 at the start. The peek methods should return the first event's key and value, or their sentinel defaults when nothing is pending. An event with an owned slot and no listeners should still free its slot.